HeaderViewBuilder still gets its flavor knowledge card view from the old FlavorManager. The rest of the code is moving to the renamed flavor provider API, so this builder should use that API too and stay consistent with it. That way it keeps compiling and keeps returning the flavor-specific card.

Right now getFlavorView asks FlavorManager.getInstance().createKnowledgeCardView(context) for a View. If the result is non-null, it casts it to KnowledgeCardView and returns it; otherwise it presumably falls back to a default. Other callers, such as FragmentFactory, are switching to FlavorProvider.getInstance() with renamed methods. This builder should follow the same entry point and not keep a second dependency on the old one. The flavor card factory method on FlavorProvider is named createView, so the import changes and the call becomes FlavorProvider.getInstance().createView(context). The null check and cast stay exactly as they are.

I am not adding an adapter or keeping a bridge to FlavorManager, because the other call sites move directly to the new class. I still need to check that createView returns the same kind of view. A non-KnowledgeCardView would now fail at the cast. A test should confirm that getFlavorView returns the flavor view when one is provided and uses the fallback when createView returns null.